On the OTP verification screen, the loading dialog stays on screen when verification initiation fails or when setting up the verification throws. The user is left looking at a spinner over the OTP form or error toast. The dialog should always close on these failure paths.

Right now dismissLoadingDialog is called from the onInitiated callback, and its comment describes only that use. When onInitiationFailed fires, the code logs the error, hides progressInint and shows otpLayout, but it never dismisses the dialog. So the dialog probably keeps covering the OTP input the user is supposed to type into. The catch block around building the config and starting verification is similar. It shows an error toast and calls finish without dismissing first, which can leave a dialog bound to a finishing activity.

I call the existing helper in both places and do not repeat dialog.dismiss inline. The helper already catches and drops exceptions from dismiss. That matters most in the catch block, because a second throw there would skip the toast and finish. In the catch block I dismiss before the toast and finish. I also update the helper's comment to name its new callers. A test should check that the dialog is not showing after a failed initiation and after a thrown setup error.